Several spots in the workspace view model, and two small helpers beside it, carry redundant code that makes them harder to read. There are double assignments, temporaries that are returned or captured straight away, a needless conversion in the colour-pick lookup, and a nullable context parameter that is immediately force-unwrapped. I want these tidied so each piece says plainly what it does, with no change in behaviour. The only intended difference is that a missing context becomes a compile-time error rather than a runtime crash.

In `liteBuffer`, when the size changes, the new `ImageBitmap(w, h)` is assigned to `liteImg` twice: once through the `also` block and once by the outer assignment. A single plain assignment does the same thing. The rest of the function probably reads `liteImg` afterwards, and that stays as it is. `particleHandles` and the pin-target picker each store a result in a local (`h`, `pick`) only to return it on the next line, so I return the expression directly. The elvis `return emptyList()` inside the call argument keeps its early exit. In `loadSound`, `fp` is just an alias of `p`, which is already a stable lambda parameter, so the launched coroutine can capture `p` directly.

The colour-pick lambda converts `x` and `y` to `px` and `py` as doubles purely for comparison and truncation. The checks `x < 0`, `y < 0`, `x >= bmp.width` and `y >= bmp.height` work on the originals, and so does `toInt()`. The key point is that the bounds check still runs before truncation. Otherwise a coordinate like -0.5 would truncate to column 0 and return a pixel instead of null. I keep that ordering and update the comment to name `x`. Unknown ids still return null through `return@at`, and `getPixel` failures stay wrapped in `runCatching`.

`deliverWith` accepts `Context?` and then does `app!!`. That crash belongs at the type level, so the parameter becomes a non-null `Context`. Every caller of it still needs a look, because any that pass a nullable value must now handle null explicitly. A test should pin the colour-pick edges: negative fractions, exactly `width`/`height`, and an unknown id should all yield null. It should also confirm that `liteBuffer` reallocates on a size change and clears the reused buffer otherwise.